The view binding classes in several modules (schedule, ppv, my account, privacy consent, sport logos, watermark, authorization, the edit, tv player, tiered pricing, and others) refer to resource IDs and layouts through `R$layout` and `R$id` imports. That is not how Java source normally names nested classes, so these bindings probably fail to compile against the generated R classes. They should build using ordinary resource references.

Today each binding imports nested classes such as `com.beltera.schedule.implementation.R$layout` and `R$id`. It inflates with `R$layout.schedule_filters_button` and looks up children with `R$id.schedule_filters_counter`. The `$` spelling is the binary name of a nested class. Source code normally reaches these as `R.layout` and `R.id` through the enclosing `R`, so these references are probably what breaks resolution. The fix is to import the module's `R` and qualify through it, as in `R.layout.schedule_filters_button` and `R.id.schedule_filters_counter`.

I keep each binding's own package `R` (schedule implementation, ppv, watermark, and so on) rather than one shared R, because every module owns its layouts. In this file, replacing both nested imports leaves two identical `import ...R;` lines. Java treats a repeated single-type import as redundant, so it still compiles, though I could fold them into one. The bind logic stays the same: the same counter view is looked up and its absence still breaks to the missing-ID path. The remaining bindings across the project still need a look for leftover `R$` forms. A useful check is that the affected modules compile, and that inflating each binding returns a root whose required children are found.